The click handler on episode rows is hard to follow because of its local names. The host fragment is fetched into a variable called `ctx` and then cast a second time into `fragment`. The series id is kept as `sId`, and the season number is copied into `finalSeasonNumber`. The subscription container is called `disposable`, and a playlist id is called `sId1`. Readers have to work out that these are the same values under different names. The handler should read plainly, with one name per value, while behaving exactly as it does now. The other click holders should follow the same naming.

Today `onClick` in `EpisodeHolder` reads `adapter.childAdapter` and casts it to `SeriesEpisodesFragment` as `ctx`, then returns early if it is null. After the position check it casts `ctx` again into a second local, `fragment`, and only uses `fragment` from then on. It copies `fragment.seriesId` into `sId` and `seasonId` into `final int finalSeasonNumber`. With those it builds the `_S<season>_E<episode>` ids for the episode history and the series-level continue-watching entry. Each of the two history branches holds the view model's `subscriptions` in a local named `disposable`. The loop names each playlist id `sId1`.

None of this is a bug. It is noise. The double cast implies there are two different objects when there is one. `finalSeasonNumber` implies a capture constraint that does not exist here. The value goes into the `SeriesHistoryUpdater` and `EpisodeWatchHistory` constructors and a `WatchHistory` setter, and none of those is a lambda capturing a local. Meanwhile the playlist loop already uses `seasonId` directly. So one function refers to the same season under two names. That is exactly the kind of thing that makes a reader worry the history ids and the playlist ids could differ, and the comments insist that they must match.

My plan is to cast once straight into `fragment` and null-check that. I will drop the copy and use `seasonId` everywhere. `sId` becomes `seriesId`, matching the field it comes from. Both locals holding `vm.subscriptions` and `viewModel.subscriptions` become `subscriptions`, since they hold the subscription set and not a single disposable. `sId1` becomes `episodeId`. I could leave `finalSeasonNumber` and just mark `seasonId` final, but keeping two names for one value is the very confusion I want gone. The same `ctx`-to-`fragment` rename applies in `MovieHolder` and `MenuHolder`. In `MenuHolder` the `AlertDialog` held in a variable named `builder` also becomes `dialog`, since it is the created dialog and not a builder.

The one thing that could change behaviour is `seasonId` being reassigned after the point where it was copied. That would make the copy and the original differ at later uses. I need to check the code between the fallback-to-season-1 logic and the later uses, and confirm that nothing writes to `seasonId` once it is settled. If something does, the copy was doing real work. I also need to check the hidden middle of the watched-episode branch, the part that builds the observer there. Any remaining reference to `sId`, `finalSeasonNumber` or `disposable` would stop compiling once they are gone, so each one has to be renamed along with the rest.

A few things stay as they are. The `NO_POSITION` guard is unchanged. The null return when the adapter has no host fragment is still there. The error handling around `subscribe` is untouched, as is the `item_group_series_stream` group key. The strings built for `episodeUniqueId`, `continueItemId` and the playlist ids keep the same concatenation order, so stored history rows and continue-watching lookups keep matching existing data. Nothing outside these methods is renamed, so callers are unaffected.

A test should pin the id format. Clicking an episode in a given season should produce an episode-history id, a `lastEpisodeId` and a playlist id that are all equal to `seriesId + "_S" + season + "_E" + episodeNum`. The saved season string should be `String.valueOf` of the same season. Two more cases need covering. A click at `NO_POSITION`, or with no host fragment, should do nothing. An out-of-range season selection should still fall back to season 1 in all three ids.